Tapping Back twice quickly on a screen opened over another one currently drops the globals of the screen underneath. The activity stack loses an extra entry, and the remaining screen can be left without its context. A second Back on a screen that is already closing should not disturb the screens beneath it.

Today `CSActivity.finish()` always removes one entry from the `GlobalContext` activity stack. That entry is the one pushed in setupGlobals for this activity. The removal does not check whether the activity has already started finishing. The back button on a screen such as `Tester` ends up calling `finish()`, so a second tap pops a second entry, and that entry belongs to the `RegexTester` screen below. If that empties the stack, the globals can be disposed. My fix is to return early from `finish()` when `isFinishing()` is already true. I prefer that to debouncing the button, because it covers every caller of `finish()` and not only Back.

For the test, I start `RegexTester` and then `Tester`, and click `back_btn` twice. It should confirm three things: the tester is finishing, `GlobalContext` is not disposed, and the stack size is exactly 1.